The base class behind our background API calls is named AsyncDivisionsLoader, yet it loads no divisions. It runs one API request as a queued job for reactions, view reports, subscriptions, comment deletes, surveys and notifications. The misleading name makes the code harder to read and to extend.

PostReactionJob, like DiscussionViewedJob, DiscussionSubscribeJob, PostViewedJob, DeleteCommentJob and MediaEventJob, extends AsyncDivisionsLoader<DsApiSuccess>. MUCActivity, SurveyTaskFragment and NotificationTaskFragment create anonymous subclasses of it and pass them to addJobInBackground. None of these have anything to do with divisions. Each one supplies fetchResponse and gets a DsApiResponse back. I want a name that says what the class is, so ApiJob. I'm renaming it rather than adding a new class beside the old one, because two names for one base would only add to the confusion.

The rename covers the class and every reference: each import, each extends clause, and each anonymous instance. That includes both constructor forms used today, with a Context and without one. No behaviour should change. Any reference I miss, including ones in files I haven't opened yet, fails to compile, so a clean build is the main check. Existing job tests should pass unchanged.